The image export panel works, but its wiring is hard to follow. The company-logo and overlay-text choices go through a generic holder built with unexplained numbers, and reading them back needs casts on fields with vague names. Each radio button, checkbox and the format spinner hands off to a shared listener class keyed by a number, so you cannot tell from the panel what a click actually does. I want the panel to state plainly what each control does and how each spinner entry maps to its No/Keep/Yes override. The dialog should behave exactly as it does now.

Today the two override spinners are wrapped in TypedHolder2, built with SpinnerOptions(3, (byte) 0) and SpinnerOptions(4, (byte) 0), and the meaning of those numbers is unclear. readOptions then casts the holder's primary field to Spinner and its tertiary field to ArrayList so it can turn the selected position back into a BoolOverride. The listeners follow the same pattern: ImageExportRadioListener with 0 or 1, SpinnerSelectionListener with 11, and ImageExportCheckListener with 0, 1 or 2. To learn what any control does, you have to open those classes and follow the integer switch.

I plan a small, purpose-built wrapper for the override spinners. It keeps the Spinner, an ArrayAdapter of labels and a values list. Each addOverride call appends the label and the value at the same index, so the position-to-value rule the existing comment asks for is kept by construction. readOptions can then read spinner.getSelectedItemPosition() and values.get(...) with no casts on anonymous fields. The values list stays a raw ArrayList, so the BoolOverride cast remains, which I accept. I prefer this over keeping TypedHolder2 with better comments, because the magic constructor arguments would stay. I also prefer it over reusing a shared options type I don't fully understand.

For the listeners, I replace the numbered dispatch with lambdas that call the panel's own methods directly. The original-size radio calls updateCustomSizeFields(CanvasSizeMode.Original) and the custom-size radio calls it with CustomFitExpand. showTitleCheck enables or disables titleEdit. hideMeasurementsCheck shows measurementHintText when checked and sets it to INVISIBLE otherwise. exportOriginalCheck and the format spinner both call updateEnabledStates, since quality only applies to JPEG. The format spinner needs an anonymous AdapterView.OnItemSelectedListener with an empty onNothingSelected, which means importing AdapterView. Before I commit to these mappings, I still need to confirm in ImageExportRadioListener, ImageExportCheckListener and SpinnerSelectionListener that codes 0/1, 0/1/2 and 11 really do these things for this panel. Any extra side effect I find there has to move into the lambda.

There are some edge cases. A selected position of -1 must still give a null override, and the existing ternary keeps that. The listeners are still attached before the saved values are applied, so the later setChecked and setSelection calls can fire them. The new lambdas must be harmless when that happens, which they are, since each just recomputes state. The wrapper calls setAdapter in its constructor, before any listener on those spinners. The code that restores the saved overrides probably went through the old holder's API too, so it needs a look and must switch to a selection by value. A value that isn't offered should leave the selection alone rather than throw.

Other places to check: any other users of TypedHolder2 or of the three listener classes. Those classes can only be removed, or trimmed of their panel cases, if nothing else depends on them, and that still needs checking. The panel's field types change, so any outside code that reads overlayTextOverrides or companyLogoOverrides as TypedHolder2 must be updated.

A test should pin down the following. Each spinner offers No, Keep and Yes in that order. Selecting each one makes readOptions produce False, Keep and True respectively. A saved override restores to the matching entry. Toggling hideMeasurementsCheck switches the hint between visible and invisible. Toggling showTitleCheck enables or disables the title field. Changing the format or exportOriginalCheck updates the enabled states. The two radio buttons switch the custom size fields between Original and CustomFitExpand.